In the multi-line segment tool, the flag that marks key-driven mode and the public method that clears the collected points have opaque names ending in "3". Neither name says what it means. Readers have to trace how the flag is used to learn that it switches between key mode and mouse mode, and that it changes how the point count and the reset behave. The state and the reset method should carry names that state their purpose, with no change in behaviour, so the two-mode logic is easier to follow and maintain.

The class runs in two modes. The boolean active3 starts false and is set to true when the key-driven mode is switched on, which also registers the object as a listener on the key-binding settings. Several places read the flag. onChange ignores events unless it is set. getPointCount returns vertices.size() in key mode and pointCount otherwise. handleEvent sends events to handleKeyEvent in key mode. In key mode the drawing code syncs pointCount from the list before it draws. reset3 always zeroes pointCount but empties vertices only in key mode. The doc comments already talk about "key mode" and "mouse mode", but the code never uses those words, and that gap is the whole problem.

I'll rename the field to keyMode so that each check reads as the condition the comments describe. I'll rename reset3 to resetPoints, because what it does is reset the point state. I'm only renaming, not reworking the design. For example, I could replace the boolean with a mode enum, but with just two modes and every branch already a simple if, that adds churn without making anything clearer. Every read and write of the flag has to change together. A missed one would not compile, which is a useful check.

reset3 is public, so any callers elsewhere in the project have to switch to the new name, and I still need to search for them. The field is protected, so subclasses that touch active3 need the same look. Behaviour must stay exactly the same. A test should pin down that getPointCount follows vertices.size() in key mode and the counter in mouse mode, and that resetPoints clears the list only in key mode while leaving mouse-mode slots in place.